When the browser's menu opens the image editor, the editor starts with no image and is left with nothing to edit. In that case the user should be asked to pick an image from the gallery, and the chosen image should load into the editor so they can add emoji, move them and scale them. Cancelling the picker or returning an unusable result must not break the editor.

Today loadImage takes a url or a uri and sends SVG types to svgTarget and everything else to imageTarget. Its doc comment says the last argument, first, is unused. When the browser's menu starts the editor, both url and uri are empty, so there is nothing to load. I can give first a meaning: on the first load, if url is empty and uri is null, the editor opens the gallery picker through MainUtil.pickImage with request code 9 and returns early. Putting the check inside loadImage keeps the decision where loading already happens, so no caller needs a special case. The result comes back through onLaunchResult. It returns early unless the request code is 9 and the result is RESULT_OK. A missing data or uri shows the invalid_path toast. Otherwise it takes the uri permission and calls loadImage with that uri, its MIME type from getContentResolver().getType, and first set to false, so the picker cannot open again in a loop.

The launcher slot probably has to be registered early, so onCreate calls launchActivity(null, 9) before the mainHandler check. I still need to confirm that launchActivity registers the slot rather than launching when given a null intent. The test should start the editor with no image, return a picked PNG, and check that it loads, then add emoji, move them and pinch-scale them. Its setup probably needs MainApp.initResources so that sizes are initialised the way the browser does it.